The view binding for AvailableFormations relies on helpers with unclear names (BindingUtils, ClickAction) from the `unnamed` package. It should instead use ButterKnife's standard internal helpers, like the other bindings in the app, so it stays readable and consistent.

Right now AvailableFormations_ViewBinding looks up R.id.next through BindingUtils.findRequiredView. It then installs an anonymous ClickAction whose doClick forwards to target.onNextClicked. In unbind it nulls target, clears nextView's listener, and nulls nextView. Those helper names say nothing about where they come from, and they live in an odd `unnamed` package. The same binding pattern is being moved to butterknife.internal.Utils and DebouncingOnClickListener across the sibling bindings, such as SaveLives, GesturesFormation, InterventionEnd, About and AboutWeb, so this file should follow.

The change is a direct swap. findRequiredView keeps the same arguments, and ClickAction already overrides doClick(View), which matches DebouncingOnClickListener, so the callback body stays as it is. Behaviour should not change, but whether the old helper debounced the same way still needs a look. The unbind comment names the listener class, so I update it too. A test should check that clicking next calls onNextClicked, that a missing R.id.next still fails with the "method 'onNextClicked'" description, and that a second unbind throws "Bindings already cleared."